The easy-mode switch in the seasonal minigame has no label of its own. The line under the title reuses the generic progress-goal text, so players can't tell that the figures are the prize in tokens and the play limit. The switch should carry a visible "Easy mode" label, and the line should read as the mode's prize and limit.

Right now EasyModeToggle shows a title and, under it, a bodySmall line built from R.string.progress_goal with the goal and limit. The Switch sits alone at the end of the row. The progress_goal string is a generic progress format and doesn't say the number is tokens won, and the switch has no text next to it. Screen readers and UI tests then have nothing to find it by. I'll point the line at a minigame-specific string, minigame_mode_prize, taking the same goal and limit arguments. I'll also wrap the Switch in a small Row with an "Easy mode" Text beside it, vertically centred and spaced 8.dp apart. I'm adding a new resource rather than editing progress_goal because other screens probably still use that format, though that needs a check.

Both strings have to be added to the resources. The test should open the event, expect "Prize: 5 tokens · limit 3" and "Easy mode", then toggle the switch beside its label. After that it should see "Prize: 3 tokens · limit 5", which confirms the line follows the mode chosen.